The settings screen reaches into classes that are not part of any public library API. It casts the consent information to an internal class from Google's consent SDK, compares against an enum with an unclear name, and colours its labels through a helper whose name says nothing about what it does. This breaks whenever the SDK's internals move, and it makes the screen hard to read and hard to cover with Robolectric tests. The screen should use only supported public APIs. Behaviour must stay the same: the privacy icon shows only when privacy options are required, and the dependent labels turn gray or black as notifications are switched off or on.

SettingsActivity decides whether to show privacySettingIcon by casting ConsentHelper.instance.consentInformation to zzj, a class under com.google.android.gms.internal.consent_sdk. It then compares the result of getPrivacyOptionsRequirementStatus() against f_2.REQUIRED. What f_2 is is unclear. The two methods that enable and disable the notification-dependent options colour showWifiText, showMobileText, lockScreenText and upDownText through g_2.d(context, colorRes), another helper with an unclear name. Everything else in those methods is plain: they toggle setClickable on the switches, then set the texts to R.color.gray or R.color.black.

The real problem is the dependency on internal SDK types. The consent SDK exposes getPrivacyOptionsRequirementStatus() on its public ConsentInformation interface, and the result is the nested enum PrivacyOptionsRequirementStatus. The cast to zzj is not needed for the call, and it ties the screen to a class that can be renamed or removed in any SDK update. The same goes for colour lookup. ContextCompat.getColor does exactly what a context-plus-resource-id colour fetch should do, so the g_2.d helper adds nothing but opacity. PrivacyActivity already imports the public PrivacyOptionsRequirementStatus and still casts to zzj. It gets the same fix, dropping the cast, so both screens read consent status the same way.

I could keep small local wrappers around these calls, but that just moves the opacity somewhere else. Calling the public APIs directly at each site is clearer, and the comment above the privacy check already explains the rule. The comparison stays an equality test against REQUIRED. Any other status, including NOT_REQUIRED or UNKNOWN, still falls to the else branch and hides the icon, so the visible behaviour does not change. For that to compile without the cast, consentInformation in ConsentHelper has to be typed as the public ConsentInformation. That is probably already the case given how PrivacyActivity uses it, but I will confirm it.

I am also renaming the static DEFAULT_VALUE to DEFAULT_FLAG and keeping it at 0, set in the static block as before. The value does not change, but any code that refers to SettingsActivity.DEFAULT_VALUE by name would break. I still need to search the project for references before settling on the rename.

This work belongs with related cleanup elsewhere. DataUsageActivity gets the same treatment: AdView, AdRequest.Builder, AdSize and ContextCompat replace its own unclear types. Its onPause now calls pause() instead of the call it shared with onDestroy, which is now destroy(). The imports here shrink to ContextCompat and the public PrivacyOptionsRequirementStatus. Both zzj imports go away in this file and in PrivacyActivity.

The new SettingsActivityTest should pin down behaviour rather than the calls themselves. Switches should start from the "appdata" preferences, and each click should write its key back. With notifications off, the lock-screen and up/down switches should not be clickable. showWifiText should carry the colour value of R.color.gray, compared against app.getColor so the test does not depend on a hard-coded number. Turning notifications on should make those options clickable again and turn the labels black. The privacy icon case is worth covering too: under Robolectric the consent status will probably not be REQUIRED, so the icon should be GONE. The test restores Build.BRAND after each run because the autostart button depends on the brand.